The net print list screen still uses the old dialog helper and the old host and port getters. Those have been renamed across the project, so this screen needs to move to the current names. It should keep showing the network error when offline and loading the web list when online.

Today loadList checks AppDialogs.isNetworkAvailable and, when that fails, calls AppDialogs.showNetworkError. Otherwise it builds an https URL from PrefStore's getHost and getPort plus the InfoListSmart.jsp path and UserKey, and loads it into the WebView. The dialog helper is being renamed project-wide to DialogHelper with isNetworkConnected. Other screens such as ScheduleListView, PdfPageEditorView, FolderCheckRunnable and SyncButtonClickListener are already switching to it. The host and port getters on PrefStore probably become getLoginServerIp and getLoginServerPort. This screen has to follow, or it won't compile.

I am only changing names here, not behaviour. I'm not adding a new wrapper or keeping old aliases, because the rest of the codebase calls the new names directly. The URL shape, scheme, path and UserKey parameter stay exactly the same. I still need to confirm that the new PrefStore getters return the same stored values the old ones did. A quick check should confirm that the offline branch shows the error and the online branch builds the same URL.